The folder screen in the vault's image section is full of bare numeric literals where the Android framework has named constants. Examples are the inflater service string "layout_inflater", requestWindowFeature(1), setSoftInputMode(4), setLayout(-1, -2), setVisibility(8), Toast durations of 0, a SharedPreferences mode of 0, and screenLayout masks of 15, 4 and 3. Readers have to decode each one, and some need comments to explain them. Please make this fragment readable by using the framework's named values throughout. Runtime behaviour must stay exactly as it is now: the same dialogs, visibility, toasts, preferences and column logic.

This fragment builds its UI with raw numbers and strings that stand for framework constants. Both adapters' getView methods fetch the inflater with getSystemService("layout_inflater"). Each Dialog calls requestWindowFeature(1). The new-folder dialog sets soft input mode 4, and the folder menu sets its window layout to -1, -2. Menu rows are hidden with setVisibility(8), the toasts pass 0 as the duration, and the preferences are opened in mode 0. isTabletLayout masks screenLayout with 15 and compares the result against 4 and 3. Two comments exist only to explain what -1/-2 and 15/4/3 mean. That is a good sign the literals are the problem.

Every one of these has a documented name with the same value. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Feature 1 is Window.FEATURE_NO_TITLE, and soft input mode 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. In setLayout, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Visibility 8 is View.GONE and duration 0 is Toast.LENGTH_SHORT. Preferences mode 0 is Context.MODE_PRIVATE. Finally, 15, 4 and 3 are Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Replacing each literal with its name changes no values, so behaviour stays the same while the intent becomes visible. Once the names carry the meaning, I can delete the explanatory comments above setLayout and isTabletLayout.

I need three new imports: android.content.res.Configuration, android.view.Window and android.view.WindowManager. For setLayout I can use the LayoutParams the file already imports, which is ViewGroup.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are the same constants that WindowManager.LayoutParams inherits, so this reads naturally. The one thing I have to watch is a name clash. LayoutParams here means ViewGroup.LayoutParams, so the soft-input constant must be written fully as WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, not through the short name. View is already imported, so View.GONE needs nothing extra. Toast is already used. Context is already imported because isTabletLayout takes one.

I could go further and rewrite isTabletLayout more compactly, collapse its two booleans, or move the column calculation into resources. That would mix a behaviour-neutral cleanup with real restructuring, so I am leaving the method's shape alone and only swapping the constants. The same goes for the other oddities I notice in passing, such as the deprecated getResources().getColor call and the ColorStateList built with a state array of {0}. They are outside this task, and changing them could alter behaviour.

There are few edge cases because every substitution keeps the same value. The only real risk is picking a constant whose value differs, for example using SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) where 4 was meant, or View.INVISIBLE (4) instead of GONE (8). I will check each name's value against the literal it replaces. I will also check that the fully qualified WindowManager.LayoutParams reference compiles next to the short LayoutParams import.

A test should confirm nothing shifted. The new-folder dialog should still open with no title bar and with the keyboard showing. The folder menu should span the full width. When only one folder exists, the delete and move rows should be gone, and when the folder holds no files the move row should be gone. Toasts should stay short. isTabletLayout should still return true only for large and xlarge screens, so the grid keeps 4 columns there and 2 elsewhere. A unit test could feed Configuration objects with each size class into isTabletLayout to pin that down.